The menu-item title accessor in the app config model is misspelled as "getTitile". This makes the code harder to read and search, and the typo spreads to every caller. The method should be spelled correctly, and both home screens should keep showing the same localized titles.

In ModelAppConfig, two nested classes each define getTitile(String lang). It returns enTitle when lang is "en" and localTitle for any other value. HomeFragment calls it in three places: when labels are first set, in updateFunctLabels(), and when it builds a VasFunctionFragment title for items with functType 1. HomeFragment2 calls it in matching spots and also names it in a doc comment on applyLanguage. The behaviour is fine. Only the name is wrong.

I'll rename the method to getTitle in both model classes and update every call site and that comment, so nothing still points at the old name. Keeping a deprecated alias doesn't seem worth it for internal code. The rename has to land in all three files together, or the build breaks. I should also search the project for other callers and for any reflection or serialized references to the name, though a getter like this is probably not used that way. No test needs new behaviour pinned down. At most, a small test can check that getTitle("en") returns enTitle and any other code returns localTitle.